The task page's H5 code cannot download anything through the "mzqjtrw" bridge yet. The download part is an empty placeholder: the status object always reports 0 progress and an empty error, and the completion and failure hooks do nothing. The page needs to call downloadFile(url, funName) and have the file saved into the app's download folder. funName should hear status 0 with progress while the file arrives, then either 1 with the saved file's path or 2 with an error message. A url that is already downloading should not start a second time.

Right now the downloads section of MzqJavascriptInterface is only a shell. It has the downloadFuncName and mDownloadStatusH5 fields, but DownloadStatusH5.setStatus throws its argument away. getCurrentProgress and getTotalProgress return 0, and getErrorMsg returns an empty string. H5DownloadListener's onCompleted and onFailed have empty bodies. Nothing carries the @JavascriptInterface annotation, so the page has no entry point and could not see progress or results even if a download ran.

I plan to add a downloadFile(url, funName) method marked @JavascriptInterface. It records the callback name and starts a fresh DownloadStatusH5. It saves into getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to a "download" folder under getFilesDir() when the external folder is null. The file name comes from the url's last path segment, or "mzq_" plus the current time when that is empty. I will hand the work to the hx library's DownloadRequest rather than opening a connection inside the bridge or pulling in the system DownloadManager. DownloadRequest already has a runningRequests map keyed by url, so doing start() with putIfAbsent gives the "one download per url" rule in a single place. DownloadQueue can then number the tasks and run the transfer on the background executor.

DownloadStatusH5 gets real fields for status, current and total progress, error message and file path, with the getters returning them. The fields are volatile. In DownloadQueue.transfer, onProgress is called from the background executor thread, while the page-facing JSON is probably built on the callback executor through DownloadProgressRunnable. The listener's onProgress only updates the numbers; it does not call the page itself, because DownloadQueue already posts progress at most every 200 ms and again on the last byte, and I do not want a JS call for every buffer. onCompleted sets status "1" and the file path. onFailed sets "2" and the reason. Both then send the JSON with currentProgress, totalProgress, status, errorMsg and filePath through callBack2H5 under downloadFuncName, which probably matches the shape DownloadProgressRunnable sends. Each hook reads mDownloadStatusH5 into a local once and checks it for null before touching it.

This touches other files too. DownloadListener needs an onProgress(long, long) for the bridge's listener to override. DownloadRequest needs a constructor taking url, dirPath, fileName and listener, plus start(). Its TaskCallback has to forward onProgress to the listener. DownloadQueue needs getInstance, add and the transfer loop. I still need to check how TaskCallback reports completion and failure, and that it removes the url from runningRequests at the end; otherwise the same url can never be downloaded again. I also need to check which thread callBack2H5 expects to run on.

A test should open the task activity, take the registered "mzqjtrw" bridge from the WebView, and call downloadFile against a stub server. It should check that the page callback sees zero or more status 0 calls followed by one status 1 whose filePath holds exactly the bytes served. It should also check that a second call for the same url while the first is running does not start another transfer, and that the file's database record is gone once the download finishes. A missing file on the server should end with status 2 and a non-empty errorMsg.